AmaliaSeekBar keeps calling the first onStart callback it was composed with. If the caller passes a different lambda on a later recomposition, starting a drag still runs the old one, which may hold stale state. Starting a drag should always call the latest onStart.

The SeekBarInteractionSource is built inside a remember block with no keys, so it is created once. Its onStart lambda captures the onStart parameter from that first composition. isDragging is a remembered state holder, so setting it works no matter when the lambda runs. The captured onStart, though, is frozen. Any later onStart, such as one closing over a new player or view-model state, is ignored when a drag begins. Keying the remember on onStart would fix this, but it would rebuild the interaction source whenever a lambda that is not stable changes. That would break the sharing between the Slider and the thumb, and it could drop an in-progress drag.

So I keep the source remembered once and read the callback through rememberUpdatedState. The lambda then invokes currentOnStart.value, which always holds the latest onStart. onStop probably needs the same check if it calls any caller-supplied callback, which I still need to look at. A test should recompose with a new onStart, start a drag, and assert that only the new callback fires.